The winner presenter casts its model to WinnerModel and its view to WinnerView at every use, in both the first-page and the load-more winner queries. The casts clutter the code and hide type mistakes until runtime. The presenter should use a model and view that are already typed. The same cleanup is wanted across the other prize and pull-new presenters so they read the same way.

Right now both query methods in WinnerPresenter build a param with pageIndex, roomId and activityId. They pass ((WinnerModel) model).getWinners or getWinnersMore to requestWithErrorCallback. The success callback calls ((WinnerView) view).showWinnerList and the error callback calls ((WinnerView) view).showWinnerListError(pageIndex). The casts are needed only because model and view reach the presenter as untyped base fields. A wrong cast would compile and fail only when a request runs. I could store typed copies of the fields in the constructor, but that duplicates state the base class already holds. It is cleaner to have WinnerContract.Presenter carry the model and view types, so the inherited fields already have the right types. That part of the contract probably still needs a look to confirm that model exposes getWinners and getWinnersMore and that view exposes both show methods.

After that, each call site just drops its cast. The parameters, the request and error callbacks, the final pageIndex captured for the error path and the trailing true flag all stay as they are, so behaviour does not change. The same edit goes into WinningPrizePresenter, DrawPrizePresenter, DrawPrizeDetailPresenter, UpdatePullNewPresenter and PullNewPresenter. A test should check that a successful response reaches showWinnerList and that a failure calls showWinnerListError with the requested page index, for both queries.